The episode rows in the series details screen call helpers that, as far as I can tell, don't match what the rest of the app uses. That covers series-name cleanup, the translated "episode n" fallback, image URL resolution, duration formatting and watch progress. The rows should go through the same shared helpers as the surrounding screens, so titles, labels, images and progress behave consistently. Episode lengths also need to show when a provider sends them as clock text like "00:45:10" rather than a plain minute count. Today those lengths would likely be dropped.

`EpisodeItemContent` builds each episode row. It strips the series name from the start of the episode title, first trying the trimmed name and then a normalized one, with a regex for the title pattern. If the label ends up blank it falls back to a translated "episode" string, using the 1-based index `i`. The image path is resolved through the session, with `fallbackImage` used when there is no session or the path doesn't resolve. Finally it formats the duration and looks up watch progress for the row. Those steps currently go through `ChannelNames`, `Strings.translate`, `session.resolveImageUrl`, `DurationFormat` and `BrowseScreenKt.getWatchProgress`.

As far as I can tell, these names don't line up with the helpers the rest of the screens rely on. I'll point the row at the shared ones instead: `StreamCatalog.tagPattern` and `StreamCatalog.normalizeName`, `Strings.get` with the same `Pair("n", i)` argument, `session.resolveUrl`, and `ContentComponents.getWatchProgress`. I still need to confirm that `normalizeName` and `tagPattern` clean names the way the title-stripping loop expects, so the first match that leaves a non-empty remainder still wins. The control flow around them stays as it is, including the blank-label fallback, the fallback image and the focus requester on the focused row.

For the duration I'd rather reuse `ReleaseDateFormatter.formatDuration` than keep a separate formatter. `SeriesDetailContent` already uses it for the remaining watch time, so both places will print "1h 30m", "2h" or "45m" the same way. The catch is that it only accepts a plain positive minute count, and episode durations from some providers are clock text. So I'll widen it to split on ':' and handle each shape:

- One part is minutes.
- Two parts are read as mm:ss, taking the first part as minutes.
- Three parts are h:mm:ss, giving hours × 60 + minutes.
- Seconds are dropped.
- Any non-numeric part, or more than three parts, returns null.
- A total under one minute returns null.

This keeps the existing numeric inputs behaving exactly as before. I'll also update the file's header comment and KDoc to name the new caller and the clock-text input.

The test should keep the current cases: "90" gives "1h 30m", "45" gives "45m", and "n/a" gives null. It should add a clock-text case, "00:45:10" giving "45m", so that dropping the seconds and the h:mm:ss parsing are both pinned down.